The signup step-two test is flaky. If the nationality picker opens before the countries list has come back from the backend, the list is empty. Tapping "Egypt" then never succeeds and the wait times out. The test should pass however quickly the countries arrive.

Right now J08SignupStepTwoTest clicks step_two_nationality_input once. It then waits for "Egypt" to show up in the latest dialog. If api/countries hasn't answered yet, that dialog is an empty list, and it stays empty however long await polls. So the test only passes when the countries happened to load first. A bigger timeout or an idle() won't help, because the stale dialog never refreshes.

My plan is to move the click inside the await body so each attempt can retry. I try tap on the latest dialog and return true if it works. Otherwise I dismiss that dialog and click the nationality input again to open a fresh list. The body returns the negation of performClick, so that attempt reads as not done and await polls again. One edge case: on the first pass the latest dialog is still the DatePickerDialog, already closed by its positive button, so I skip dismissing it with an instanceof check. The test should pin down that Egypt is eventually picked and the signup continues.